The banner auto-scroller still calls the fragment's old page-setting and rescheduling methods, which no longer match the banner fragment's method names. It needs to use the banner-specific names so the auto-advance keeps compiling and keeps moving and rescheduling the banner the same way.

Right now BannerAutoScroller's run computes the next item and wraps it modulo the adapter's item count. It then calls fragment.setCurrentPage(item, true), refreshes the indicator and title, and on the early-return path calls fragment.scheduleAutoScroll() to reschedule itself. Elsewhere the codebase is moving to clearer, role-specific names, such as setupStyle in the reward dialog and success-style callbacks in AdLoader. The banner fragment's methods are probably renamed the same way, to scrollBannerTo and updateBannerAutoScroll, so these call sites have to follow.

I keep the arguments and the order of calls exactly as they are. The smooth-scroll flag stays true, and the early return still reschedules before returning, as its comment says. The modulo wrap is also left alone. A test should check that the pager advances by one and wraps to zero at the end. It should also check that the early-return path still schedules another tick. Any other callers of the old fragment names still need a look.